The city clock card's content object still expects the old clock settings and prayer times model types. The launcher now builds its clock data as a Hijri date record and the day's prayer times, and the sibling clock pieces already take those. That leaves this card as the one part that cannot be fed from the current launcher state. The card should accept the Hijri date info and the day's prayer times directly, with its drawing and click behaviour unchanged, so the home screen clock works on the new data.

PrayerClockContent holds the clock inputs as final fields: time, zone, a ClockSettings called settings, a PrayerTimes called prayerTimes, the style, the seconds toggle, the label, the click handler, the modifier, compact and flags. When invoked, it sets bit 0 on the stored flags before M.d_2.Z, so stored 6 is passed on as 7 and 7 stays 7. It then forwards everything to ComposeUtils.drawCityClockCard. The problem is the types. The launcher state now exposes hijriDate and prayerSnapshot.today as HijriDateInfo and DailyPrayerTimes, and ClockStyleAnimatedContent is moving to the same pair. This holder still speaks model.ClockSettings and model.PrayerTimes, so it no longer fits.

I could keep the old types and convert at the call site. That would keep two parallel models alive just for this card, so instead I retype the fields, the constructor parameters and the local in invoke to HijriDateInfo and DailyPrayerTimes. I keep the field names settings and prayerTimes, even though settings now holds a Hijri date, because other code probably reads these fields by name. Renaming can come later. The flag handling and the order of arguments to drawCityClockCard stay exactly as they are.

The parameter types of drawCityClockCard still need a look, since it must now accept HijriDateInfo and DailyPrayerTimes. Every place that constructs PrayerClockContent needs a look too. A test should build the content with a HijriDateInfo and a DailyPrayerTimes, invoke it, and check two things: drawCityClockCard receives those same instances, and the flags arrive with bit 0 set, with 6 becoming 7 and 7 staying 7.